On the verification screen, permission results for any request code other than 1001 are dropped, so callbacks waiting on those permissions (for example camera access for taking a verification photo) never run. The screen should deliver every permission result so those flows continue once the user grants access.

Right now VerificationActivity.onRequestPermissionsResult switches on the request code. For 1001 it loops over the support fragment manager's fragments and forwards the result only to the intro fragment. Any other code falls out of the switch with nothing done, and super is never called. BaseActivity probably keeps callbacks keyed by request code and runs them in its own onRequestPermissionsResult, so requests made through that path on this screen get swallowed. The 1001 case also has no break, which is harmless now but would fall into anything I add after it.

I'll keep 1001 going only to the intro fragment, add a break, and add a default branch that calls super. I'm not forwarding every code to all fragments, because that could fire fragment handlers twice. The comment needs updating too. A test should pin down the real flow: take the last requested permission from the shadow activity, grant it, and feed the result back. The photo capture must then go on to submit the verification.